The fast-replenish screen's code no longer compiles against the updated data models and tracking helper. The replenish beans, filter options and paging result now expose plain properties instead of explicit getter methods. The tracking helper's entry-point call has also been renamed. Fix the view model's filter-parameter building, its filter-option loading and its navigation to the goods page so they build again. User-visible behaviour must not change: the same brand and category filters, the same selection state kept across reloads, the same goods number passed on, and the same "快速补货" tracking.

The view model does three jobs, and each one reads from model objects through accessor methods. When it builds the request parameters, it keeps the brand and category options whose isSelect() is true. It collects their getId() values, sending a null id as 0, and joins them with commas under "brand" or "cate". If nothing is selected, it leaves the key out. When the options arrive, it matches each filter group on getCode() and fills the brand or category list from getDataArray(), but only while the matching loaded flag is still false. It posts success only once the category list is filled. navigateToReplenish records a tracking event through PushRouter, puts getGoodsNo() into a JSON object, and passes that object under "json_params".

The model types now expose properties, so those getter calls no longer resolve. The fix is to switch each call site to property access: isSelect, id, code, dataArray and goodsNo. It is tempting to add compatibility getters back onto the beans, but that would keep two ways to read every field. Using the properties directly also matches how the paging source now reads totalPage, rows and filter. The tracking call on PushRouter also has to use the helper's new name. I keep the same arguments: the "快速补货,快速补货" label and trackingSource.

Nullability has to stay exactly as it is. id and dataArray are still nullable, so I keep the `?: 0` and `?: arrayListOf()` fallbacks. goodsNo goes into JSONObject.put as before, and the try block still catches only a JSONException. I should check that isSelect is a boolean property on the option type, so that filtering on it still means "selected" and not something else.

Nothing about behaviour should move, so the tests should pin the current results. Selected ids 3 and 7 should become "3,7". A selected option with a null id should contribute 0. With nothing selected, neither key should appear. A second page-1 load must not reset the isSelect state while the loaded flags are set. Success should be posted only after the category list is filled. The navigation extras should contain goods_no with the bean's goods number. Beyond this file, every other caller of the old getters or the old tracking name probably needs the same update, and that still needs a look.